Setting a group or user prefix or suffix with a single word, four arguments in all, does nothing today. It only works when the value has two or more words. A one-word prefix or suffix should be accepted like any other value.

In the perm command the branch is chosen by the number of arguments. Exactly three arguments go to create or remove. The branch guarded by args.length == 4 takes every four-argument call, whatever the subcommand. Prefix and suffix live in a later branch, so a one-word value such as "group prefix admin X" lands in the add/set branch instead and never reaches them. The comment even records this as a rule, that prefix and suffix need five or more arguments.

I will narrow the four-argument branch so it matches only when args[1] is "add" or "set". Any other four-argument call then falls through to the following else-if. Reordering the branches would also work, but it touches more code. I still need to check that the prefix/suffix branch accepts a length of four and joins the value correctly from one word. A test should cover a one-word prefix, a multi-word suffix, and add/set, which must behave as before. The comment needs updating too.